Node levels go wrong when a subtree is attached to a parent. After a deep copy, nodes below the first child level keep stale levels. A node inserted at a position gets no level at all. Every node's level should always equal its depth under the root.

Right now addSubnode sets the parent and writes `subnode.level = getLevel() + 1`, but only for the direct subnode. Its own doc comment admits that levels stored deeper inside are not recomputed. So if a subtree is built before it is attached, its grandchildren keep levels relative to their old top. That is probably what deepcopy does, since copied children get their own children first. The insertSubnode path that calls insertElementAt only sets the parent and never touches the level.

I'd rather keep the stored level field than derive depth by walking up parents, because other code probably reads or sets `level` directly. Instead I'll add a package-private setLevel that assigns the value and recurses into subnodes, treating a null `subnodes` as a leaf. Both addSubnode and insertSubnode will call it, and the doc comment needs updating to match. The cost is one walk over the attached subtree per attach, which is acceptable. The test should deep-copy a/b/c/d and expect d at level 3. It should also insert a new node under b, expect the returned index 0, and expect the inserted node at level 2.